The reset action in the main screen still treats the repository's alert, order-update and position-update signals as settable values. Those signals are now shared event streams, so the reset should emit true on each one. Collectors must see the alert before overlays close and the two update events after.

Right now ResetStateAction calls setValue(true) on repository.alertEvents, orderUpdates and positionUpdates. In TradingRepository all three are MutableSharedFlow<Boolean> with extraBufferCapacity 1 and DROP_OLDEST. A shared flow has no setValue, so this call does not fit the type. Because the action is a plain Function0.invoke and not a coroutine, I can't use suspending emit. tryEmit is the right call. With one extra buffer slot and DROP_OLDEST, it probably never returns false, so ignoring its result looks acceptable. It also doesn't block. If nothing is collecting, the true is simply dropped, since these flows keep no replay, which is harmless for a boolean signal.

Java reads these members as direct fields, and so does retrying, which is assigned false here. So the repository has to expose them with @JvmField. The other callers still need a look: MultiActionSupplier and SessionCancelAction also use the old setValue/post style. I keep the ordering exactly as it is. The alert fires first, then retrying is cleared and loading and the sheet are dismissed, and the order and position events fire last. A test should check that order, confirm each flow receives true, and confirm retrying ends up false.